The lazily loaded Likes tab doesn't work. Its fragment's creation and view-building hooks, its child fragment manager and its transaction calls go by unclear short names (b, a, E) that don't line up with the framework's lifecycle and transaction API, so the tab doesn't come up as it should. It also hosts an older screen rather than the current likes screen, and it can't hand that screen the "LIKES_YOU" destination. The tab should load the current likes screen into its container and open on the likes-you list. The Messages tab's lazy loader has the same problems.

Today the likes loader overrides methods called b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls a.a.a.a_2.a(this) for injection, which is unclear. It gets its fragment manager from E() and adds the child with fragmentTransaction.b(...). None of these are the real onCreate, onCreateView, getChildFragmentManager or replace, so the lifecycle never reaches this code the way it is meant to. On top of that, the child is a TalteMexFragment. The posted NavigationEvent("LIKES_YOU") then goes through applyFilter, which casts the child to NavigationEventReceiver. If the child doesn't implement that interface, the cast throws ClassCastException.

I'll use the proper lifecycle names and load com.zentafen.matchlocal.presentation.likes.LikesFragment with getChildFragmentManager().beginTransaction().replace(R.id.lazy_load_likes, ...). For injection I'll call injectFragment() and override it as a no-op here. Nothing in this fragment needs injecting, and the base implementation casts to BaseRealmFragment, which this class isn't. Calling the base version would fail, and the unclear static call can't stay.

For the destination I'll add a NavigationEventReceiver interface in the landing package that takes a LandingDestination. LikesFragment will implement it by forwarding to likesViewModel.onMessageEvent. That makes the cast in applyFilter hold, and the event type becomes LandingDestination. I'm keeping the Handler post so the event arrives after the commit has run.

The messages loader gets the same fix. onAttach replaces a(Context), onCreateView replaces a(...), and it also gets a no-op injectFragment. It switches to replace and commit, and it loads DorraRixFragment2. The offline branch still needs an OfflineConversationsFragment, so I'll add a minimal one that shows an empty list. The child-count guard stays in place so that repeated tab selections don't stack fragments.

A test should check four things. Triggering the likes loader should put a LikesFragment in the lazy_load_likes container. After the main looper runs, that fragment should receive the "LIKES_YOU" destination. No ClassCastException should occur. When offline and logged out, the messages tab should show the offline fragment.